The two passenger-count views, InOutPassengersNumberView and InOutPassengersNumberViewNew, keep their tinted pickup and drop-off icons in instance fields, but the field names use an "s" prefix. In this codebase that prefix signals a static field. A reader can easily assume the icons are shared across all instances, or that they could leak a Context, when each view actually holds its own copy. The names should follow the project's "m" convention for member fields so that what each field is matches what its name says. Behaviour must not change.

In InOutPassengersNumberView, setup tints ic_driver_client_pickup and ic_driver_client_dropoff the first time it runs and stores them in sClientPickUp and sClientDropOff. It then reuses them as the start compound drawable of the two count TextViews. The fields are declared private Drawable, without static, so each view instance caches its own pair. The "s" prefix is therefore misleading. The class comment already says the icons are tinted on the first setup call and reused on later calls, which is per-instance behaviour. InOutPassengersNumberViewNew has the same problem with sPickupIcon and sDropoffIcon, which initIcons fills lazily and which go in the end slot.

I could make the fields actually static so the prefix becomes true. That would share Drawable objects between views, and mutating one, for example its state or bounds, would affect others. It would also tie a cached drawable to whichever Context tinted it first. The per-instance cache is clearly what the code already works with, so I'm only renaming: mClientPickUp, mClientDropOff, mPickupIcon and mDropoffIcon. The lazy null checks, the tint colours and the drawable slots all stay exactly as they are.

Because the fields are private, every use sits inside its own class, so I only need to update the declarations, the null checks, the assignments and the setCompoundDrawablesWithIntrinsicBounds calls in both files. I'll still search for reflection or any string references to the old names, although that is unlikely. Nothing observable changes, so no new test is needed. A check that setup assigns the expected start drawable and visibility, across repeated calls on the same instance, would confirm the icon is reused and not re-tinted.